GodsonStats.equals gives wrong answers. Another object counts as equal whenever its fields are all zero or null, whatever this object holds, and two identical non-zero stats count as unequal. Equality should compare the fields of both objects, so that sets, maps and assertions behave correctly.

Inside with(other as GodsonStats), unqualified names resolve to the other object's properties. So the current body checks whether the other instance has godsonCount 0, zero floats and a null godsonInfos. It never reads this object's fields. As a result the relation is not symmetric, and it is wrong for any real data. The fix is to qualify the receiver's side with this@GodsonStats and compare field to field. I keep Float.compareTo for valueEstimated, evolvePercentage and sellableValue so NaN and signed zero are handled the same way the code already handles floats. godsonInfos uses ==, which is null-safe and compares list contents. CreditSummary has the same mistake and needs the same correction. Related models probably do too and still need a look.

The c.i.f imports are unclear, and the Gson types should come from com.google.gson and com.google.gson.annotations. I still need to check that hashCode agrees with the new equals. Tests should cover these cases: two instances with identical non-zero fields are equal, a change in any one field makes them unequal, and a non-zero instance is not equal to an all-zero one in either direction.